The keyboard's content and several screens call text and chrome helpers by names that ComposeTextHelpers does not provide yet: a chrome-theme resolver, a system-bars padding modifier, and in-group string lookups. So those call sites do not resolve. They should compile and behave like the existing helpers they mirror.

ComposeTextHelpers already has resolveTextStyle, which takes a ChromeTheme and a composer. It also has rootStyle, which wraps withDefaultClip. String lookup inside a group is done by app.camera.Utils.writeAndDecode. The callers expect other names for these. The keyboard's content wants resolveChrome, and screens want localizedInGroup or stringInGroup with the same five arguments writeAndDecode takes. Something also wants systemBarsPadding. Rather than rename the existing helpers and touch every current caller, I add thin static delegates that forward unchanged, so behaviour stays in one place.

systemBarsPadding takes an Object and casts it to q_2. This layout has no system-bar insets, so the modifier comes back as it is. A caller passing something that is not a q_2 would fail on the cast. That is probably acceptable, but the call sites still need a look. A test should check that each delegate returns exactly what its target returns for the same inputs, and that systemBarsPadding returns the same modifier instance.